On the balance-history screen, a failed network request fails silently and the user gets no feedback at all. Also, when a refresh returns no withdrawal records, the list is cleared but the screen is never told, so old rows can stay visible. The user should see a network-error message on failure, and the list should always show what the latest response contains.

In the current success path of the balance-history request, the list is cleared when `isUpData` is set. Rows are then added only if `getWalletWithdrawal()` is non-null. The problem is that `adapter.notifyDataSetChanged()` is called only inside that non-null branch. When a refresh comes back with a null array, the backing list is emptied but the adapter is never notified, so the ListView keeps drawing stale rows over an empty list. The fix is to move the notify call out of the branch so it always runs after the list is updated. The load-more flags stay as they are: they are still set only inside the branch, and otherwise remain as onBefore left them. I'll also reword the comment so it no longer claims the update is skipped.

The empty `onError` needs to show a toast using `MrCodeUtil.showErrorToast` with the `net_error_hint` string. The sibling activities are getting the same treatment, so the behaviour stays consistent across screens. A test should check two things: a refresh returning a null array leaves the list visibly empty, and a network failure shows the error hint.